GameActivity has a number of single-use local variables that add lines without adding meaning. The immersive-mode flag sum is stored in a local named `temp`. The package-manager flags in `getUmengChannel` and `getVersion` are held in locals called `flags`. A LoginManager is bound to `checker` only to call `login()` once. `Stats.init` is passed `GameActivity.this` where `this` is enough. I want these inlined so the activity is easier to read, with no change to what it does at runtime.

The activity does nothing wrong at runtime. It just carries clutter. In the immersive setup it builds `temp` from hideStatusBar, hideNav, immersiveModeSticky and layoutFlags, then passes `temp` to `setSystemUiVisibility`. `getUmengChannel` puts `PackageManager.GET_META_DATA` into `flags`, and `getVersion` sets `flags = 0`. Each is used once, in `getPackageInfo`. In `onCreate`, `checker` is final and only used to call `login()`, and `Stats.init` gets the qualified `GameActivity.this` even though we are not inside an inner class at that point.

I'll inline every one of these rather than give them better names. The flag combination and the package-manager constants read clearly at the call site. A named local only pays off when a value is reused or needs a label. The literal 0 in `getVersion` is a little less self-describing than `flags`, but 0 is the usual "no flags" value for `getPackageInfo`, so I'll accept that. The same cleanup is going through LoginManager, FileUtils, NotificationHelper and Sugar, so the code base stays consistent.

Behaviour has to stay identical. The order in `onCreate` matters because Stats and Sugar must be set up before Initializer and the update check. I'll keep that sequence and the Handler creation exactly where they are, and keep the KitKat SDK guard around the immersive call. The try/catch blocks and their fallbacks stay untouched. Swapping `GameActivity.this` for `this` is only equivalent because `onCreate` is a plain instance method. The login object isn't kept anywhere, so dropping the local changes no lifetime. There is nothing new to test. The existing checks on the channel lookup, the version string and the login call should simply still pass.